On the state stations screen, two things misbehave. First, a pull-to-refresh while offline shows the empty message but leaves the refresh spinner turning forever. Second, scrolling at the bottom of the station grid can ask for extra pages: a single drag passes through several scroll states while the next page is still loading, and each one pushes the page counter forward and may request another page. This skips or duplicates pages. The spinner should stop when offline, and one drag at the end should load exactly one page. The sibling browse screens have the same problems.

Today onRefresh in StateStationsActivity calls getRecommendedData when the network is available. Otherwise it only makes emptyMessageView visible and hides recyclerView. Nothing there turns the swipe indicator off, so the spinner the user started keeps going. The fix is to call setRefreshing(false) in the offline branch before swapping the views. The online branch is left alone, since I expect the load callbacks already clear the spinner, though that is worth confirming. CountryStationsActivity and CountriesActivity have the same offline branch and need the same call.

The scroll listener fires on every onScrollStateChanged while canScrollVertically(1) is false. A drag at the bottom goes through dragging, settling and idle. Each of those calls incrementCurrentPage, and whenever currentPage <= totalPages it calls getMoreStationList. So while page 2 is still loading, later state changes can push the counter to 3 or 4 and fire overlapping requests. stationListTask is already kept for cancelling from the progress dialog. Checking that it is null or isFinished() before advancing is cheaper than adding a separate loading flag, and it keeps the gate tied to the real request. I'll extend its comment to say the scroll listener now uses it too.

One edge case stays as it is: once the last page is loaded, a later bottom scroll still moves the counter past totalPages with no fetch. Tests should pull offline and assert the SwipeRefreshLayout is no longer refreshing. They should also drive a drag at the list end through several scroll states while a page loads, then check that the adapter grows by exactly one page.